Every Robolectric UI test class has to remember its own teardown that stops Koin after each test. Forgetting it leaks a started Koin context into the next test and breaks it. Koin cleanup between tests should happen without each test class having to handle it.

Right now MainActivityTest, like DeviceConnectDialogTest, AutoConnectWifiTest, WaterMarkSheetTest and many others, has an @After tearDown whose only job is to call stopKoin(). Classes with real teardown work also include a stopKoin() call. These include SewerAiPageTest, MainScreenVideoTest, MeasurePopupTest and the SettingsSheetHost base. The calls are all the same boilerplate, and they hold only as long as nobody forgets one. Stopping Koin should happen in one shared place, probably next to startHost or in the test application or runner. I still need to check how that shared place fits with startHost.

Once that shared cleanup is in place, I drop stopKoin() everywhere. Where tearDown did nothing else, I delete the whole method along with its After and stopKoin imports. Where it also closes scenarios, releases the SDK or camera, or stops the server, I keep tearDown and only take out the Koin call. GlobalContext imports stay wherever the tests still use them. A test should check that running these classes back to back in one JVM never fails because Koin is already started.